The "add deliverables to sprint" screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times while one is still loading, and it can also fire during a search. Applying a new backlog filter keeps old paging counters and cached rows, so results can mix or stop loading. The search box can end up with duplicate listeners. A result of exactly one deliverable shows no count. A network failure while committing deliverables silently closes the screen. The list should page once per load, reset cleanly on a filter change, show "1 Deliverables", and keep the screen open with an error message when the commit fails.

The fragment loads backlog deliverables page by page. When the list reaches its end, the scroll handling checks only whether filter.getAvailable() is below filter.getTotalSize() and then calls GetProjectRequirmentsDeliverablesList(true). Nothing records that a page request is already in flight. The scroll callback probably fires several times near the end, so the same page can be requested more than once. The check also ignores isSearching, so a next-page request can run over a search that uses its own call_search. I want an isPageLoading flag. I set it just before the paging call and clear it in StopLoader. StopLoader already ends both the big and small loaders, so every load path that finishes through it releases the guard. I also skip paging while isSearching is true. I still need to confirm that every error path of the paging call reaches StopLoader, or the list would stop paging.

When a filter event arrives, the code replaces this.filter with event.getBacklog_filter() and resets only the page number. The new filter object may carry stale available and total counts. project_actuals, the cached rows, also survives, so new results could be appended to old ones. Resetting available and total size to 0 and setting project_actuals to null before reloading gives a clean first page. The comment above that block says only the page number is reset, so I update it to match.

SetUpSearch attaches a TextWatcher to holder.etSearch every time it runs. If it runs again for the same view, for example on a reload, each keystroke triggers several searches. I could remove the old watcher, but that means keeping a reference to it. Remembering which EditText already has a listener is simpler: I skip the setup when searchWatched is the same view. If the view is recreated, the new instance is a different object and still gets its listener.

In the display code, the else branch calls mMyActualDeliverablesDAOList.size() without a null check. Because project_actuals can now be null, I guard that call as well. The count label is shown only when totals > 1, so a single result never shows a count. The intent is to show any positive count, so the condition becomes totals > 0 and the comment changes with it. The label still reads "N Deliverables", which gives "1 Deliverables". I accept that for now.

In DeliverableActions, onFailure calls StopLoader and then getActivity().finish(). The user's selection is lost with no explanation. Showing a message through ProjectsShared.getInstance().messageBox keeps the screen open so they can retry. I update the method's doc comment to say a failed call shows a message, while an exception still closes the activity.

Tests should check these behaviours. Repeated end-of-list scroll events during one page load should send a single request, and a search should send none. A filter event should start from page 0 with zeroed counts and no leftover rows. Calling SetUpSearch twice on the same view should leave one watcher. A total of 1 should show the count label. A commit failure should show the message and leave the activity running.